In MyReadMiActivity, the loop that builds the read list uses a cryptic local name, `mt`, for each ReadMi entry. This makes the show-time logic harder to follow. Give it a descriptive name without changing behaviour, as part of a wider cleanup of unclear names across the app's activities.

The loop in MyReadMiActivity goes over readMisMinute and takes each ReadMi into a local called `mt`. Only when i == 0 does it call setShowTime(isDayData) and then clear isDayData. Every entry is then added to readTemp. The comment above explains the per-day first-entry rule, but `mt` says nothing about what the object is. The name is unclear, and I want the loop to read as plainly as the comment does.

I'm renaming the local to readMiEntry inside this loop body only, so the scope is tiny. The i == 0 condition, the isDayData flip and the order of adds stay exactly as they are. This fits the other renames going in alongside it, such as LoadTagListThread, DeleteSaveNoteThread, trimTrailingComma and searchStory. Nothing outside this block refers to the local, so nothing else here needs to change. There is no behaviour change to test. A compile is enough, and the existing list display should look the same as before.